There is no way today to link a device to the dashboard for previews and visual editing. Setup always builds the view tracker with no server link, so visual changes can never be pushed from the dashboard to a running app. Apps should be able to name a dashboard through ApptimizeOptions.setDashboardUrl. When it is set, setup should open the link and connect it. When it is left null, nothing should change. A malformed URL should be logged without aborting setup, so a typo in configuration never stops the SDK from starting.

Setup currently builds `ViewTracker2` with `null` where a server connection belongs, then builds the `d0` runtime over it. Both happen before the `ServerStateHolder`, the config latch and the `ConfigSyncer` exist. The dashboard link I need, a `ServerSync`, takes the `syncer` along with the app key, the URL, the session id from `ctx.getMetadata()`, a `ServerConnection`, the manager and the context. So it can only be built after the syncer. That forces me to move the `ViewTracker2` and `d0` construction below the syncer and the `foreground` observer, so the tracker receives the real link instead of `null`. In the slot they leave, setup calls `apiGuard.flushPending(ctx)`. I still need to check what that flush requires to have happened beforehand.

I build the link only when `opts.getDashboardUrl()` is non-null. `new URL(...)` can throw `MalformedURLException`. I catch it and log it through `Log2.logErrorWithError` with the bad URL in the message, so setup carries on with no link. Because `dashboard` is a static field, I reset it to `null` at the start of this block, so a repeated setup without a URL doesn't keep a stale link. With no URL, or a bad one, the tracker gets `null` exactly as it does today.

I keep `register(link)` and `connect()` until after the runtime is built. Otherwise messages from the dashboard could arrive before the tracker and runtime exist to handle them. Constructing the link without connecting it, then wiring the tracker, then connecting, avoids that ordering problem.

Tests should pin down three things:
- With no URL, `Apptimize.dashboard` stays `null` and setup behaves as before.
- With a valid URL, the tracker holds the link and a connect is attempted.
- With a malformed URL, an error is logged and setup still completes, with `viewTracker` and `runtime` built.